The frame builders in CommandBuilder carry generic names such as buildPingFrame, buildResetFrame, buildModeFrame and buildTextFrame, and their parameters are named the same way. None of these names says which device command the frame carries. Readers of Geter and Sender cannot tell whether the right frame goes out for each request. I want the builder names and parameters to describe the HUD command each one serves, so that mismatches stand out.

At present, Geter.getLightLevel builds its command with buildPingFrame, getSpeedRate uses buildResetFrame, getTPMSInfo uses buildModeFrame(mod), and getOBDInfo uses buildTextFrame(obdInfo). Sender has the same problem. For example, sendCustomData calls buildStringFrame, setBTPowerWithState calls buildIndexFrame, and the navigation frame takes parameters called filedPos, mainLeng and fileLeng. Nothing in those names links a byte layout to the command it implements. I am renaming each builder after the command it serves, such as buildLightLevelFrame, buildSpeedRateFrame, buildTPMSInfoFrame and buildOBDInfoFrame. I am also renaming the 0x40 and 0x41 parameters to directionId, distanceM, roadName, secondes, distanceKm, speed and so on, and correcting their doc comments to match.

This is a pure rename, and the frame bytes must stay as they are. Every call site in Geter and Sender has to move to the new names in the same change, and any other callers probably need a look too, or the build breaks. One detail needs care: in buildCustomNavigationFrame, nextDirect is added before roadName, just as main came before various. The argument order must be kept, not "tidied". A test should assert that each renamed builder produces byte-for-byte the same output as before for fixed inputs.